The in-lesson menu screen is still called "DrariRia" throughout the code. That name appears in the fragment, its navigation action and nav graph IDs, the lesson action that opens it, its helper classes and package, and its injector. The name says nothing about what the screen is, so it is hard to find and easy to misread. Rename it everywhere so the menu reads as the lesson menu. Navigation behaviour and arguments must not change.

Right now LessonActivity's action subscriber handles LessonAction.NavigateToDrariRia. It calls navigateSafelyToDestination with a DrariRiaAction built from lessonId and the nullable chatbot, plus the DrariRiaFragment class. The screen is plainly the lesson menu: it lives in the lesson_menu package and the directions class is documented as "Directions to the lesson menu". Only the name is opaque. I want LessonMenu as the one name across the board. That covers the fragment, the LessonAction subclass, the directions class, the action IDs (action_global_lessonMenuFragment, action_lessonMenuFragment_to_conversationGuideFragment), the generated conversation-speed directions, the app.lessonmenu package with its click handler, binder and factory, and the Dagger injector factory and subcomponent. I'm not adding an alias or keeping the old names around, because a partial rename would leave two vocabularies for the same screen.

In this subscriber, the switch is just the import swap and the when-branch. It still passes it.lessonId and it.chatbot unchanged and still uses navigateSafelyToDestination with the fragment class. The nav graph XML IDs have to be renamed too, so the generated directions and R.id references line up, and the fragment's own menu action values move to LessonMenuAction. The DI module binding probably needs a look as well. Whatever emits NavigateToDrariRia also needs updating, probably the lesson view model. A build plus a navigation test should confirm that opening the menu still lands on LessonMenuFragment with the same lessonId and a null-tolerant chatbot. It should also confirm the restart-conversation fragment result still reaches the previous screen.